The prompt-limits mapper has to be brought into line with the renamed entity fields. FinancialLimitEntity and TimeLimitEntity now name their windows limit1Day, limit7Days and limit30Days, and FinancialLimitEntity calls its type limitationType. LoginPromptLimitsEntity now exposes deposit, bet, loss and time rather than the older "…Limit" names. Until the mapper follows, the module will not compile. The mapping itself must stay exactly as it is: same type codes, same currency filtering, same null-safe defaults, and an empty limit when no response matches.

Right now PromptLimitsMapper builds a LoginPromptLimitsEntity out of a list of CDDefaultPromptLimitsResponse. For each type code it takes the first response that matches: 2 for deposit, 4 for bet and 7 for loss, each also filtered on currencyId equal to the constructor's currency, and 9 for the time/stake limit with no currency check. That response, which may be null, goes to toFinancialLimit or toTimeLimit. Those helpers use safe calls, so a missing response still produces an entity, with null items and isCalendarBase false. Every named argument passed to the entity constructors uses the old names (type, limit1, limit7, limit30, and depositLimit and the others), and those no longer match the entity declarations.

The fix is only a matter of naming. I'll switch the named arguments to limitationType, limit1Day, limit7Days and limit30Days, and to deposit, bet, loss and time on LoginPromptLimitsEntity. limitAnnual and isCalendarBase keep their names. I'm keeping named arguments rather than going positional. Several parameters share a type (three FinancialLimitEntity slots, and several limit items of the same kind), so positional calls would let a reordering silently mix up values. I'm also leaving the response's own fields alone (limit1Day, limit7Days and so on). Those belong to the wire model, and only the domain side was renamed.

The entity declarations and any code that reads the old property names, such as UI or view models that access depositLimit or limit1, probably need the same rename. I still have to look at those. A test should check three things. First, types 2, 4 and 7 are chosen only when the currency matches. Second, type 9 is chosen regardless of currency. Third, a missing type produces an entity with null items and isCalendarBase false, and each window lands in the renamed field that corresponds to it.